The document problem screen and the related step screens build their action buttons through ProblemAction's defaults path, passing placeholder values plus a bit mask. Those placeholders (false, false, null) are misleading: the mask means the constructor ignores them and substitutes its own defaults. A reader sees false for the fourth flag when the button may actually get something else. Every ProblemAction on these screens should say exactly what it gets, with the fourth flag stated as true. The default DocumentFlow should be made the plain way too. Behaviour must stay predictable even if ProblemAction's defaults change.

Right now each button on the document problem view is made with new ProblemAction(label, style, false, false, null, callback, 28, null). The comment there says it plainly: 28 sets mask bits 2, 3 and 4, so the third, fourth and fifth arguments are thrown away and the constructor's own defaults are used. So the false I read in the fourth slot is not what the button gets. The same pattern repeats across all six cases in that switch: try again, photograph back, photograph front, and the three cases that read an ActionCallback from the composer. LocalDocumentFlow$lambda$0 does the same with a mask of 63 and six nulls, which is only a roundabout way of saying "all defaults".

The real problem is that what a call site shows and what it does have come apart. If ProblemAction's default for the fourth parameter ever changes, every one of these buttons changes with it silently. I want the value written at the call site. So I call the full six-argument constructor with false, true, null, and the same label, style and callback. The third argument stays false and the fifth stays null. Those are probably what the defaults give now, but I should check ProblemAction to confirm that before I rely on it. For DocumentFlow, a no-argument constructor says "all defaults" directly. I need to make sure one exists, or that the class provides it.

I could keep the defaults path and just fix the placeholder values so they match. But the mask would still override them, so the code would go on misleading whoever reads it next. Writing the values out explicitly is the only form where reading and running agree.

Other screens use the same pattern with different masks, and each one needs its own look. DataReviewScreen uses 24, so its z argument in the third slot is real and must stay as it is. DocumentProgressScreens uses 12, so the rotate icon in the fifth slot is real and must stay. DocumentCaptureIntroScreens uses 28, like this file. In each I set the fourth argument to true. A test should build each of these screens and check that every action has the fourth flag set to true, while the DataReviewScreen action still takes z and the photograph-back action still has its icon.